The order details screen's binding class does not match the rest of the project. It refers to views under names such as refundLayout, couponTextView, cancelButton and footerLayout, and it reads a skuTextUnused field from the view model. The binding base class and the view model do not provide those names, so the module does not build and the order details page cannot be used. The binding should use the view names and the view-model getter that actually exist. Every view should keep receiving the same values under the same conditions as today.

The binding implementation first maps views in its constructor and clears their binding tags. It then marks the included sku layout as contained and sets the root tag. In executeBindings it writes visibility, text and colour values onto the views, each guarded by a dirty-flag mask. All of this goes through this.<name>, and for most views those fields belong to the superclass and are not assigned here. The names it uses are descriptive ones like refundLayout, detailsTextView, logisticsButton, receiverPhoneTextView, shopBottomLayout and headerLayout. Under the bit-8 block it also calls viewModel.getSkuTextUnused().

The root problem is a naming mismatch. The superclass fields are named after the layout ids, which are blLinearLayout1, textView8 to textView12, view1, blTextView1 to blTextView7, linearLayout2 to linearLayout4 and blLinearLayout5. The view model exposes getSkuText rather than getSkuTextUnused. None of the references resolve, so this class breaks compilation. Other files in the module seem to have the same kind of drift, for example a setViewModel that writes to mViewModel and call sites being moved to the real method names. This class is one piece of that work.

I could instead rename the layout ids so the descriptive names become real. That would rename the generated superclass fields too. Any activity or fragment that already reaches views through the id-based names would then break. The layout is the source of truth for these fields, so I will point the implementation at the names that already exist. The mapping has to be exact: refundLayout becomes blLinearLayout1, detailsTextView becomes textView8, couponTextView becomes textView9, skuTextView becomes textView10, and deliveryView becomes view1. Next, logisticsButton becomes blTextView2, cancelButton becomes blTextView3, payButton becomes blTextView5, receiverTextView becomes blTextView1, receiverPhoneTextView becomes blTextView6 and serviceTextView becomes blTextView7. Finally, shopBottomLayout becomes linearLayout2, sumNoteTextView becomes textView11, skuLayout becomes blLinearLayout5, bottomTextView becomes textView12, headerLayout becomes linearLayout3 and footerLayout becomes linearLayout4. For the view model, I will read getSkuText where getSkuTextUnused is called. I will not touch the local variable name or the registration id.

All dirty masks stay as they are. Only the targets of the writes change. Some pairings need care because one value drives two views. deliveryVisibility sets both textView9 and view1 under 0x140000008L. The bit-8 text value goes to both blTextView3 and textView12 under 0x140000100L. textView12 also gets its colour on its own bit, 0x140800000L. If one rename lands on the wrong field, a view quietly shows another view's data or never updates, and it still compiles. That makes the constructor's tag clearing and the write block worth checking against each other. Since the bit-8 read now uses getSkuText, I also want to check whether that observable is read elsewhere under a different bit. If so, it is registered twice. I will look at that before finishing.

Outside this class, the layout ids that the superclass fields come from need a look, to confirm each one exists with the type the writes expect. The TextViewBindingAdapter.setText and setTextColor targets must be TextViews, and the layouts only need setVisibility. The view model needs a getSkuText that returns a StringObservableField.

A test should inflate the binding and check that DataBindingUtil.getBinding on the root returns it. It should also check that no mapped view keeps a tag. After setting a view model, it should confirm that the refund, coupon, delivery, button and footer visibilities land on the matching id-named views. Changing the sku text field should update both blTextView3 and textView12. Changing deliveryVisibility should toggle textView9 and view1 together.